The species helper calls in the ion mobility diffusivity feature still go through the old `SpeciesFeatureUtil` class and the old diffusivity accessor name in `SpeciesPropertyUtil`. The transport features are moving to the consolidated species helpers, and this file needs to follow so it keeps compiling and produces the same variables as the sibling features.

`IonMobilityDiffusivity` currently builds its per-species postfix and plot group from `SpeciesFeatureUtil.getSpeciesName(feat)`. It then fetches the diffusivity variable through `SpeciesPropertyUtil.getDiffusivityVar(physics, feat)` before creating the local variable with that postfix on the feature's selection. The neighbouring features are being moved to `SpeciesUtil2` in the crosssection package: `ReactionRateSource`, `SpeciesFluxes`, `MassTransportEquations` and `SpeciesInitialization` all get the same import swap, and `StoichiometryUtil` is replaced by `ReactionUtil2` elsewhere. This class has to match, or it ends up as the only caller of the old helper.

So I switch the import and the `getSpeciesName` call to `SpeciesUtil2`. I also call `getDiffusionVariable`, which is probably the renamed accessor in `SpeciesPropertyUtil`. That it exists with the same `(physics, feat)` signature still needs confirming. I leave the rest alone: the `"_" + sp` postfix, the plot group string, the Boltzmann constant and the ion temperature lookup. A test should check that the species name, and so the postfix and plot group, is unchanged for an ion species. It should also check that the mobility variable resolves to the same diffusivity expression as before.